Subscribing to the newsletter from the profile with a malformed address such as "comet-at-fleet" is not covered by the tests. The newsletter should refuse it and show the profile edit's "Please enter a valid e-mail address." message, not a raw exception. The loader should then clear.

The profile job tests cover a successful newsletter subscription: open the profile, tap Newsletter, type an address, tap Subscribe, and wait for the confirmation text. Nothing pins down what happens when the address is refused. The likely failure is that the refusal reaches the user as an exception text, or that the loader keeps spinning because only the success path dismisses it. I want a test that opens the same flow and types "comet-at-fleet". It waits until Subscribe is enabled, since an invalid address may still enable the button and the refusal happens on submit. After tapping Subscribe it waits for the validation message with the loader gone.

To check the loader I need the `loading` helper from render, next to `enabled` and `typeText`. The assertion should be that no shown text contains "Exception". That catches the failure message leaking through even when the right message also appears. The guest log-out test elsewhere waits on `!loading` in the same way, so this matches its style.